The alarm flow has no test that protects two behaviours users depend on. With "SMS to contacts" turned on in the login config, a running alarm must text each synced contact once, even if the send-to-contacts broadcast fires again. When the user is outside the configured geofence, the compose screen must warn about being out of coverage once, not again when the alert is sent, and the backend must record the alert as outside the area. Separately, pressing panic from the home screen must not open any screen when opening the map on alarm is turned off.

These behaviours depend on server config, the contact sync, a broadcast-driven SMS path and the geofence check all working together, and only end-to-end tests catch a regression here. A duplicated SMS costs the user money and alarms their contacts. A repeated coverage dialog gets in the way during an emergency. I want the whole path covered in AlertaComposeActivityTest rather than unit-testing each piece alone.

To set up, I mutate the session's LoginResponse.Config: set smsToContactsMode to 1 and give it a Geofence whose triangle sits near -31/-64, well away from the test location near -34.6/-58.4. Then I run ContactSync().load(null) and idle until the CONTACTS synced rows are no longer "[]". The SMS path probably reads the contacts from there, so the rows have to exist before the broadcast. I open the screen with open(true, false) and wait for sendButton to be enabled. At that point the latest dialog's message must be my_alerts_out_of_coverage_area, and I dismiss it.

For the SMS, I send the SendSmsContacts broadcast twice with alarm "PANIC" and fixed coordinates, clearing ShadowSmsManager's last params before each one. The first broadcast must produce exactly "1140004000 Pánico: Ana Pérez envió una alarma. Ubicación: -34.6083,-58.3712", which pins the destination, the localized alarm name, the contact name and the coordinate format together. The second must send nothing. Clearing before each round keeps a stale first message from passing as a second send. Then I send the alert, wait for the alert_ok_sent toast, and check that the stored alarm has geocerca "I". The latest dialog must not be showing afterwards, so the warning does not come back at send time. If the production code fails any of these, for example by not deduplicating per alarm or re-running the geofence check on send, I have to fix it there. That still needs a look once the test runs.

In HomeAlarmsTest, with openMapOnAlarm false, I clear the already-started activities before the panic click and PIN send, then assert that no next started activity exists. That pins down that no activity starts, alongside the existing check that the next started service is AlarmBackgroundService. Clearing first matters because HomeTabs.open itself may leave started activities queued, which would make the assertion meaningless.